When a file path is typed into the panel's path field, the rest of the application only learns about it after Enter is pressed. Users who type a path and move on without pressing Enter leave their choice unregistered. The typed path should count as the chosen file as soon as it is edited, while browse mode is selected.

Right now the path field only has the shared action listener attached, and that listener fires only on Enter. The browse and open-document radios use the same listener, and it sends FILE_NAME_PROPERTY at startup. So every keystroke, paste or deletion in the field goes unnoticed until Enter. I want a document listener on the field's document so that inserts, removals and attribute changes all send the event. The shared action listener decides what to enable and disable, and I don't want to run it on every keystroke, so the document listener will only fire the property change.

The event should be sent only when getBrowseRadio() is selected. Otherwise, text left in the field would override an open-document choice. firePropertyChange does nothing when the old and new values are equal, so I pass a placeholder old value to make sure the event is always delivered. That includes an empty string after the field is cleared. A test should check three things: typing with browse selected sends the current text, clearing the field sends an empty string, and editing with the open-document radio selected sends nothing.